The route specs, such as the forget-member-card route, no longer match the route-spec interface. They pass type arguments it doesn't take, and they type their items as interceptor classes when consumers want class names. Every route should present its key, argument class and interceptor names in one consistent, compiling shape.

Right now KeyedItemSource is a plain, non-generic interface with three getters: getItems() returning ArrayList<*>, getLiveData() returning an unclear d_2<*>, and getKey(). ForgetMemberCardFragmentRoute and its siblings still declare KeyedItemSource<RouteArgsContract>. They override items as ArrayList<Class<out KeyedInterceptor<*>>>, built by getInterceptors<LoginInterceptor>(LoginInterceptor::class.java.name), and override liveData as a KClass. None of that lines up. I want the interface to declare properties instead: items as ArrayList<String> of interceptor class names, liveData as KClass<*>, and key as String. Each route then supplies the names directly with arrayListOf. I'm keeping plain names because the route already starts from LoginInterceptor::class.java.name, and turning that name back into a Class inside the spec adds nothing.

Each route object has to drop its type arguments. Routes without interceptors get an empty String list. The handwritten RouteInfo objects switch from get functions to property getters. Narrower liveData types such as KClass<RouteArgsContract> still satisfy KClass<*>. Whatever reads items probably expected Class objects and needs a look. A test should check that this route's items hold exactly the LoginInterceptor class name, that its key is unchanged, and that liveData is RouteArgsContract::class.